The delete-confirmation callback casts its owner to `EditSheetEventForwarder`, a type from the fasting history fragment package, rather than to a plain event handler. That couples this class to a fragment-layer type just to call `invoke`. It should only assume the owner accepts a `SolriNexAction`.

In case 1, `SwitchedFunction1` reads `arg` as a Boolean for whether the record was deleted. It casts `owner` to `EditSheetEventForwarder`. When the flag is true, it invokes it with `SolriNexAction.OnDeleteRecordDialogConfirmed`, wrapping the captured `SolriNexRecordModel`. When the flag is false, it does nothing. The only thing the code uses from the owner is a call that takes a `SolriNexAction`. I'll cast to the function type `(SolriNexAction) -> Unit` and drop the fragment-package import. `ActionRunner` does the same for `OnDeleteRecordDialogDismissed`, so both delete-dialog paths need the same treatment.

The false branch and the confirmed action stay as they are. The risk is at runtime: whatever is stored as `owner` must really be a `(SolriNexAction) -> Unit`. Otherwise the cast or the later invoke fails with a ClassCastException. I still need to check what gets passed in at the construction sites. A test should check that true dispatches the confirmed action with the captured record, and that false dispatches nothing.